Several UI test classes each carry their own private helper for typing into a text field, and the copies have drifted. One matches a field by exact text or label, another by any contained text, one settles the app afterwards and one does not. When a field is missing, the failure shows only the label, not the screen. The field-typing step should behave the same in every test, and a missing field should fail with the rendered screen attached. The guide screen tests should keep their current waits and assertions.

In the guide screen tests, a private `type(name, value)` walks `Host.current.root` with `findField`. It returns the first node that has an `onValueChange` and whose `text` or `label` equals the given name. It asserts the node is not null, invokes `onValueChange` with the value, and then calls `StartRun.settle(300)`. The connection screens test has almost the same pair, but its match uses `node.allText().contains(label)`. The browse test has a Kotlin version with the contains rule and no settle at all. Three copies with three slightly different contracts are what I am removing.

The shared runner class is where this belongs, next to `click`. I am giving `StartRun` a public static `type(String name, String value)`. It looks the field up with a `field(Host.current.root, name)` walk and invokes its `onValueChange`. If nothing is found, it throws an `AssertionError` that includes `Host.current.screen()`. That is more useful than the bare `assertNotNull(name, field)` the guide test uses now. I still need to check which rule that shared `field` walk uses. If it matches on contained text rather than equality, the guide test's labels such as "URL XMLTV ou XMLTV.gz" and "Chaîne ou groupe" have to remain unambiguous on their screens. They probably are, since each dialog or search bar holds one field, but it is worth a look.

I considered putting the settle inside the shared `type`. I am leaving it out because the browse test deliberately types into "Rechercher" and then idles the main looper itself, so it can assert the progress state before the debounced search lands. A built-in settle would run straight past that moment. So the shared method only types. In the guide tests, every former `type(...)` call becomes `StartRun.type(...)` followed by an explicit `StartRun.settle(300)`. That keeps the timing those tests were written against, and each following `click` or screen assertion sees the same settled state as before. `settle` is package-visible, and this class already calls it, so nothing changes there. The connection screens test moves to `StartRun.type` without that explicit settle, since each run of its typing ends in a `StartRun.click`.

There are a few edge cases. Typing the empty string, used when the EPG source is cleared back to the connection's own guide, just passes "" to `onValueChange`, the same as now. The invalid-source test types three times, each time into a freshly reopened dialog. Each call looks the field up again from the current root, so a recomposed dialog is found fresh and no stale node is reused. The new method declares `InterruptedException`, and the test methods already declare `throws Exception`, so callers compile unchanged.

Beyond the three test classes and `StartRun`, the Kotlin browse test loses its `host.Node` and `assertNotNull` imports once its private `click` and `type` are gone. Its private `click` also settled for 800 ms, and there I am switching to `StartRun.click`, whose settle behaviour still needs a look to confirm that the `await` calls cover any gap.

No new test is needed. The existing guide assertions pin the behaviour down. The search for "sport" must show "Sport One" and hide "News One". Saving another XMLTV URL must close the dialog and show "Custom Show". Clearing it must restore an empty `epgUrl` and "Evening News". An ftp URL must produce the http/https error, a missing file must set `guideError`, and "Annuler" must leave the saved URL untouched. If those still pass through the shared helper, typing behaves as it did.